The device-binding view model no longer builds against the current shared binding code. Its logging calls, its tag lookup and its HTTP subscriber declarations are written for older forms of those APIs. Other binding classes, such as the bind core, the bind helper, the bind-check manager and the user option fragment, are being moved to the same logger access in this pass. I want this view model brought in line so the module compiles again. Logging, polling, QR, cable, AP-text and device-name flows must behave exactly as before, including keeping the password out of logged JSON.

This view model drives the binding screens. It adds a device location, polls bind status on a timer, requests simple and AP-text QR data, fetches the cable QR and cable optionId, marks binding complete and uploads a device name. Throughout, it writes diagnostics with calls like BindLogger.d(getTAG(), ...) and BindLogger.e(getTAG(), ...). Most network calls subscribe with an anonymous HttpSubscriber typed on a nullable response, such as HttpSubscriber<CheckBindResponse?> or HttpSubscriber<BindCableResponse?>, while bindComplete uses an ActionSubscriber<BaseResponse?>. The nested BindCodeSubscriber is declared the same way.

The shared logger is now reached through its singleton, BindLogger.INSTANCE, and the other binding classes are being switched to that form too. The static-style calls here have to follow. The tag is probably now exposed as a plain TAG that Kotlin reads directly rather than through a getTAG() getter, so I will use TAG. I still need to check where TAG is declared, on RxViewModel or in this class. The subscriber type arguments are the third mismatch. I infer that HttpSubscriber now expects a non-null response type, so each one becomes HttpSubscriber<DeviceBindInitResponse>, HttpSubscriber<CheckBindResponse>, HttpSubscriber<BindCableResponse>, HttpSubscriber<SimpleImageResponse>, HttpSubscriber<BindApResponse> and HttpSubscriber<BaseResponse>. The same applies to BindCodeSubscriber over DataBaseResponse.

I could add a small wrapper that keeps the old BindLogger.d(tag, msg) call shape. That would add a second way to log while the other binding classes, the bind core, bind helper, bind-check manager and user option fragment, already call BindLogger.INSTANCE directly. Staying uniform is simpler. I will also leave the ActionSubscriber<BaseResponse?> in bindComplete and the timer subscriber's doOnNext(aLong: Long?) alone. Those are different subscriber types, and nothing says their signatures changed.

This edit must not change any behavior. Every log message keeps its text and its level: the "queryCableOptionId SUCCESS data in null" and "getSimpleImageSub SUCCESS data in null" lines stay at error level, the rest at debug. The two places that log the request entry keep the SimplePropertyPreFilter that drops "password", so the network name is logged and the password is not. The null-data branches still publish State.ERROR, and the polling path still calls bindCheck(operaId) on each tick. One risk with the stricter type argument: if a doOnNext override's parameter type is tied to HttpSubscriber's type argument, a nullable declaration may now fail to match. I need to look at each override and at how HttpSubscriber handles a null emission, rather than assume a null body can never arrive.

Further files change with this one and are not all in front of me. I still need to search the project for any remaining BindLogger.x(...) calls made directly on the class, any remaining getTAG() uses, and any other HttpSubscriber<...?> declarations, so the build does not fail somewhere I did not reach. Java callers of the logger also need a look, since they may already use the INSTANCE form.

The most useful check is that the module compiles and that the bind screens still log as before. For tests, I would want checks that the logged request JSON for the simple QR and AP-text requests still omits the password, and that a success reply with null data still yields State.ERROR on the cable optionId and simple QR live data. stopBindCheck should still cancel both the loop and the in-flight check. None of these should change, so they guard against an accidental change in behavior.